The parameter names on PasswordLoginManager's two login methods do not match what they carry. They say email, password and captcha, but the request builders they feed take a uid, a domain and an email. Callers get misled about what to pass. The names should describe the real values.

Today loginWithPassword takes email and password and hands them straight to RequestParamsFactory.uidDomainOldParams. loginWithPasswordAndCaptcha takes email, pwd and captcha_code and passes them in order to bindEmailParams. Both then post to UrlConfig.getBindEmailUrl(). The builders' own names point to a uid and a domain, and for the second call a uid, a domain and an email, so the current names are probably just wrong labels. Arguments go through by position, so renaming them to uid, domain and email changes nothing at runtime, and existing call sites still compile.

The method names are also odd, since both post to a bind-email URL. Renaming the methods would break callers, though, so I keep this to parameter names and leave the method names alone. BindManager, UserManager and AccountApi get the same kind of realignment. I still need to check the factory methods to confirm the order each expects. A test should assert that each call builds params with uid and domain, plus email for the second call, under the expected keys, in that order.